Pausing, resuming and stopping in the audio recording/playback plugin rely on Thread.suspend, Thread.resume and Thread.stop. These are deprecated and unreliable, and they can leave a sound line held. Playing a file never reports that it has finished, so the play-end callback does not fire. The microphone keeps buffering audio while recording is paused. Recorder window buttons react to clicks even when disabled. The exportAudio sample code is broken, and icon URLs are only recognised when they start with "media". I want stop, pause and resume to be cooperative and predictable, and file playback to report its end.

Today js_pause suspends playThread and js_resume resumes it. js_stopPlaying calls playThread.stop(), and recording pause and resume suspend and resume captureThread. Suspend can freeze a thread while it holds a monitor or is inside a native line write. Stop kills the thread before line.drain and line.close run, so the SourceDataLine is never released. The running flag is set inside the capture runnable, so js_isRecording right after js_startRecord can still be false. In the playing variants, playing is set inside run() as well. For js_playFile, playing is never set and playingEnded is never called, so js_isPlaying stays false and the onPlayEnd callback is never reached. That is why the test expects js_isPlaying to be true straight after js_playFile, and then false once the callback has executed.

I am replacing the thread control with wait/notify on the provider's monitor. Each loop asks a synchronized continuePlaying or continueRecording before it reads the next buffer. These helpers wait while paused and return whether the loop should go on. js_pause, js_resume, js_stopPlaying and the recording methods become synchronized, and those that resume or stop call notifyAll. For playback, ownership matters more than a boolean. An old play thread might still be draining when a new playback starts, and a single playing flag would let it carry on. So continuePlaying checks that playThread is the current thread. Stopping sets playThread to null, and any stale thread falls out of its loop. After drain and close, a thread that is no longer the owner returns without clearing playing or firing playingEnded. Only a natural end reports completion. The flags become volatile because the threads read them outside the lock. I also capture the line in a final local and copy it to this.line, so each thread closes its own line and not whatever the field points to later.

Recording pause now stops the TargetDataLine instead of freezing the reader. Its buffer then stops filling, so the captured length no longer includes the half second that piled up during a pause. The test tolerance changes to match. captureLine is kept as a field so pause and resume can reach it. Resume restarts the line and notifies. Stop clears running and recPaused and notifies, so a reader blocked in wait wakes up and leaves.

js_playFile deletes the temp file right after starting the thread. The thread reads through a FileInputStream on that file, which is fragile, and the file leaks on an exception. I will feed the stream from the byte array in memory. The temp file is still needed for getAudioFileFormat, and I will delete it in a finally block. playingEnded touches Swing components from the play thread, so that UI block moves into SwingUtilities.invokeLater. The callback itself is left where it is. The mouse handlers of the JLabel "buttons" get an early return when the label is disabled, because disabled labels still receive clicks.

Two small fixes go along. The exportAudio sample had the getNameExtOfFileType call inside a string literal and a commented-out closing brace, so I will correct both. The icon check used imageURL.substring(0, 5), which throws on short paths. It becomes a check for a ":/" scheme separator, and other strings are treated as file paths.

Tests should pin down these points. js_playFile sets js_isPlaying at once and fires onPlayEnd at the end, with the played bytes equal to the input. Paused recording does not accumulate audio. Stop works from both the paused and the running state without hanging. A stopped playback must not fire the end callback.